The scripts loader names its context constructor parameter `context2`, and the group-matching helpers on the script model use loop variables `a` and `b`. These names make the code harder to read. Rename them to descriptive names without changing any behaviour.

`ScriptsLoader` holds its `Context` in a private property, `context2`, and passes it to the `ContentLiveData` superclass constructor. `loadScripts` uses it to query `scriptsAndGroupsUri` through `contentResolver`. The "2" suffix tells the reader nothing. Renaming the property to plain `context` means both uses have to change: the superclass argument and the `contentResolver` call. One thing still needs checking. If `ContentLiveData` exposes a member named `context`, the private property would shadow or clash with it. If it only takes a constructor parameter, the rename is purely cosmetic.

In `ScriptObject`, `containsAllGroups` and `hasAnyGroup` loop with `a` over `filterGroups` and `b` over `groups`. I will rename these to `filterGroup` and `group`. The ID comparison, the empty-list early return and continue, and the break logic all stay exactly as they are. Existing tests, if any, should keep passing unchanged. A useful regression check is that both helpers give the same results for empty filters, empty group lists, and partial matches.